The mileage-upgrade refund screens, the refund success page and the refund confirmation page, still create their submit presenter from the old presenters package. That presenter is moving into the mileage module, so these screens must use the mileage module's presenter to keep compiling and to share one implementation.

Right now ZaldaRixRefundSuccessActivity imports MileageUpgradeSubmitPresenterImpl from the presenters package and builds it in its setup, next to the home link on rightLabelView and the order-details button. ZaldaRixRefundConfirmActivity does the same right after it reads extraModel and detailsModel from the intent. The presenter now lives as MileageSubmitPresenter in mileage.presenter, and it replaces the old class. Every `new MileageUpgradeSubmitPresenterImpl()` has to point at it, or these activities stop compiling once the old package is gone.

I am only replacing the import and the constructor call. How each screen uses the presenter stays as it is. I still need to check that MileageSubmitPresenter is assignable to the `presenter` field in both activities, since the confirm activity is typed against ZaldaRixSubmitPresenter. I also need to search the project for any other users of the old class. A test, or at least a manual pass, should confirm both screens still open and that submit and the home and order-detail links still behave as before.